SplashScreen's constructor copies `this` into a local named `screen` and then writes every field through it while loading the sound icons and the hint sprite. This reads as if a different object were being set up. Fields should be assigned directly so the constructor says what it does, with no change in behaviour.

Right now the constructor sets `SplashScreen screen = this;` and then assigns `screen.soundIcons` (a three-element Image array loaded from the shengyin images) and `screen.sprite` (built from the tishixinxi sprite and png, then made visible), all inside a try whose catch swallows every exception. The alias adds nothing. It only makes a reader check that `screen` really is the instance under construction. I'm dropping the local and writing `soundIcons` and `sprite` directly. That fits the surrounding lines, which already assign `font` and `frameCount` without a qualifier. I'm not adding explicit `this.` prefixes, because nothing in the constructor shadows these names.

The order of image loads, the resource paths and the empty catch all stay as they are. If one load fails, the fields set after it are still left unassigned, exactly as today. Nothing else has to change, since the alias never leaves the constructor. A test only needs to confirm that the splash screen still comes up with its sound icons and a visible sprite.